The title in a top bar's title slot renders incorrectly. ScaffoldContent's body treats its long argument as a delay and withholds the title until that many milliseconds pass. That value is really a packed content colour. The title should appear immediately, in that colour and the given text style.

Today HeaderSetter.renderContent passes its long to DelayedContent. That composable keeps a remembered "shown" flag that starts true only when the value is zero or less. A LaunchedEffect delays by the value before setting the flag, and only then is the content wrapped in ProvideTextStyle. But the long that ScaffoldContent hands over for a top bar's title slot is a packed Color. Read as milliseconds, an arbitrary colour value means the title is held back for an absurd time or shows at once, depending on its bits. The title also never gets the colour it was meant to have.

I will rename the parameter to contentColor and call a composable that provides LocalContentColor as Color(contentColor.toULong()). Inside that it provides the text style and calls the content. There is no delay and no remembered state. The Kotlin imports shrink to match. A test should check that the title appears on the first frame and that its LocalContentColor equals the unpacked colour.